The professional-evidence screen's composable code refers to its layout pieces through unclear short names: the box-with-constraints scope, the column and row scopes, and the arrangement object with members such as i() and j(). Nobody reading it can tell that the top spacer scales with the box's maximum height, or that the column stacks from the top and the row from the start. I want this screen to use the standard Compose foundation layout types and named members, the same way other screens are being updated. What it draws and how it behaves must not change.

ProfessionalEvidenceContent receives its box scope typed as c0_2. contentLambda casts to that same type. The top spacer height is i_2.h(BoxWithConstraints.i() * 0.57f), and the comment gives 400 → 228 as an example. The column is measured with e0_2.a(arrangement.j(), horizontalAlignment, …), where arrangement comes from p1.i_2.a. The badge row uses n3_2.b(arrangement.i(), companion.l(), …). Inside the nodes, the scopes are i0_2.a and r3_2.a, and the row scope is passed into the q3_2.b weight calls with a factor of 1.0 for both badges.

None of these names says what it is. i() on the scope is really the maximum height, j() is the top vertical arrangement, and i() on the arrangement is the start horizontal arrangement. A maintainer has to look these up every time. StageIntroScreenKt, AskNotificationPermissionDialogKt and PermissionManagementPageKt are moving to ColumnScopeInstance, RowScopeInstance, Arrangement with getTop()/getStart(), and PaddingValues. This screen should match them.

I will only swap in the named types. I will not rewrite the screen as an idiomatic Compose function. The hand-written composer calls, group keys, changed-flag constants such as 48, the composite-key hashing and the node updater calls all stay exactly as they are. Keeping them preserves recomposition and restoration behaviour. The scope parameter becomes BoxWithConstraintsScope, and the cast in contentLambda changes with it. The column and row scopes become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. The arrangement local is typed as Arrangement and uses getTop() and getStart(). Maximum height is a Kotlin property that is awkward to reach from Java. I will call a small BoxWithConstraintsDp.maxHeight(scope) helper so the call site reads as "max height". The arrangement value still comes from p1.i_2.a. That only compiles if the object is an Arrangement. AskNotificationPermissionDialogKt uses Arrangement.INSTANCE directly, so it is worth checking whether the two should be unified.

Several risks come with the swap. The cast in contentLambda now needs the runtime scope object to actually implement BoxWithConstraintsScope. If it does not, this fails at invocation rather than at compile time, so I need to confirm what the caller passes. The helper must return the same float quantity that i() returned. Otherwise the 0.57 scaling changes, and the spacer would no longer be 228 for a 400 box. q3_2.b must accept a RowScopeInstance where it accepted r3_2. The column policy still needs horizontalAlignment from companion.g(), and the row still needs companion.l().

Beyond this file, the helper class has to exist. The imports change: c0_2, i0_2 and r3_2 are dropped, and Arrangement and the scope types are added. The sibling screens go through the same replacement. The comment about the spacer still mentions the scope's i(). That is now stale wording, but it has no effect on behaviour.

A test should pin the layout, not the types. With a known maximum height, the spacer must come out at 0.57 of it, so 400 gives 228. The column must stack from the top with the alignment from companion.g() and the padding of 20 horizontal and 0 top. The badge row must be laid out start-first with both badges at weight 1.0. Invoking contentLambda with a real BoxWithConstraints scope must not throw a ClassCastException. A screenshot comparison from before and after would catch any drift in one step.